The click listener for series items copies its adapter and position fields into local variables before it uses them, and its constructor parameter has a different name from the field it fills. The code should read plainly, using the fields directly, while click behaviour stays exactly the same.

Today ItemClickListener keeps final fields adapter and position. In onClick it copies them into locals named seriesAdapter and index, null-checks the adapter with the "this$0" label, and then calls itemListener.onItemClicked with series.get(index). The constructor also takes a parameter named seriesAdapter and assigns it to the adapter field. These aliases add nothing, and the constructor name hides which field it fills. I want the constructor parameter named adapter and onClick to use adapter and position directly.

Both fields are final, so reading them directly gives the same values as the copies did. The null check and the lookup at click time stay as they are, so this is purely a readability change. The sibling listeners (long click, focus, episode click, category focus) and the series list observer have the same copy-to-local pattern, and I am cleaning them up the same way so the style stays consistent. A test should confirm that clicking still passes series.get(position) to onItemClicked.